The checkout instalment tests cover Laybuy end to end but say nothing about Zip. Zip is offered differently: it appears when the remote config's zippay_override is enabled, not through an entry in payment_methods. Its web page also reports the outcome differently, because the app reads the result page's body rather than intercepting a return URL. Without a test, a regression in enabling Zip, launching its page or turning its result into a placed order would go unnoticed. I want a test in which an approved Zip payment, finished on Zip's page, places the order.

Right now the test class has one setup helper, openPaymentWith(method, name). It starts the backend stub with the remote config's payment_methods array extended by one enabled entry, then logs in, puts the dress in the basket and opens checkout at payment. This fits Laybuy. Zip is switched on by setting enabled on the remote config's zippay_override object, so a helper that only adds payment_methods entries cannot reach it.

I could add a second helper just for Zip, or give the existing one a flag. It is simpler to make the helper take the data edit itself, a Consumer<JsonObject> passed straight to startBackend, and rename it openPayment. The Laybuy test then writes its payment_methods edit inline, and the Zip test writes its zippay_override edit inline. Each test shows exactly what it changes in the stub's data, and the helper stops knowing about the shape of payment methods. I should check for other callers of openPaymentWith in this class and convert them the same way.

The Zip flow does not end the way Laybuy's does. For Laybuy the test checks that shouldOverrideUrlLoading on the return URL gives true and finishes the activity. ZipPayWebViewActivity probably lets the result page load and then reads its content through evaluateJavascript in onPageFinished. So the test asserts the opposite: shouldOverrideUrlLoading on the back URL returns false, meaning the page is allowed to load. Robolectric will not run the page's script. To stand in for it, the test fetches the body of the back URL from the stub server with a plain URL stream, decodes it as UTF-8, and calls onPageFinished by hand. It then passes the body to the last evaluated JavaScript callback, encoded as a JSON string literal with JsonPrimitive.toString(), because evaluateJavascript hands back a JSON-encoded string value. If I passed the raw body, the activity's parsing would differ from what a real device sends.

The activity may finish asynchronously after parsing, since it may confirm with the backend first. So I wait with idleUntil(zip::isFinishing) rather than asserting at once. Then I feed its result code and intent back into the checkout through receiveResult, as the Laybuy test does, and finish with orderPlaced(). Both tests call server.setAuthorisePayments(true) so the stub approves the payment.

Other things need a look. The stub backend probably needs a default zippay_override object in its remote config, since the edit calls getAsJsonObject on it and would throw on null. The R.string.zippay label must match what the payment list shows. The back URL the stub's page sends to must serve a body the activity can parse as an approval. I also need the new imports: assertFalse, JsonObject, JsonPrimitive, ZipPayWebViewActivity, InputStream, StandardCharsets and Consumer.

The test should pin down four things: Zip shows up in payment once the override is enabled, choosing it launches ZipPayWebViewActivity with a URL, the return page is loaded and not intercepted, and the body it delivers finishes the activity with a result that leads the checkout to place the order.